When an XML element's name is recognised but reading its value fails with an IllegalArgumentException, the error is silently swallowed. Then the superclass is asked or a generic "unknown element" error appears. A known element with a bad value should report the real cause.

In attributeFromXml, a single catch of IllegalArgumentException guards both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example for planId. An unknown node name is meant to be caught so the parent marshaller gets a turn. But if unmarshalling a recognised attribute's value throws IllegalArgumentException, that is swallowed too. The parent then sees a name it doesn't know, and the original message is lost. The same pattern runs through many marshallers, so they all need the same fix.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow if it's non-null, since that means valueOf succeeded and the failure came from reading the value. I prefer this to narrowing the try around valueOf alone because it keeps the existing structure and the fall-through to super. Comments that describe value errors as caught need updating. A test should check that an unknown name still reaches the superclass, and that a bad value on a known element propagates its own exception.